The test helper in BrowseTest that lists the names of photos is called `paths`, but it returns bare file names such as "R1.jpg" and never full paths. It even runs `PhotoInfo.path` through `File.getName()`, and its own doc comment says "File names, newest first." The name misleads anyone reading an assertion: it makes them think whole paths are being compared, when directories are ignored. The helper should have a name that says what it returns, and every call site should read accordingly. Test behaviour must not change.

Right now the static helper at the bottom of BrowseTest is called `paths(List<?> photos)`. It takes a mixed list and walks it. For a `File` element it adds `getName()`. For anything else it casts to `PhotoInfo`, wraps `path` in a `File` and takes `getName()`. So the result is always a list of bare file names, in list order. The Javadoc already says "File names, newest first", and the name is the only part that disagrees.

This matters because the tests lean on the helper heavily. They compare local `File` lists with adapter photo lists. They look for "R1.jpg" and "R2.jpg" in the router album. They check that "IMG_new.jpg" comes first after a pull. An assertion like `assertEquals(paths(photos), paths(adapter.photos))` reads as a full-path comparison. That suggests the adapter and the fixture agree on directories, but the test never checks that. Renaming the helper to `fileNames` makes each assertion state what it really checks.

I could instead make the helper return real paths so the name becomes true. That would change what the tests assert. Router photos (`PhotoInfoRouter`) have paths on the share, while the fixtures are local `File`s or literal names like "R1.jpg", so full paths would probably not match and the comparisons would break. Name-only comparison is clearly intended, so I keep the behaviour and fix the name. I also leave the body alone, including the `instanceof File` branch and the cast to `PhotoInfo`.

The rename has to cover every call site in this file. These include the first-page and appended-page checks in the basic browse test and the router/local switch. One of the router/local calls sits inside a `Host.waitFor` lambda and compares `fileNames(phone)` with the adapter's photos. Others are the month view and jump-to-offset checks using `photos.subList(9, 107)`, the delete checks, the router download/delete flow using `indexOf("R1.jpg")` and `contains("R1.jpg")`, and the upload/pull test. The helper is package-private static, so other test classes in the package could call it. I need to search the project for any other `BrowseTest.paths` callers. If there are none, this file is the whole change.

I should also check that `fileNames` does not clash with any existing member or static import in the class, since that would make the call sites ambiguous or shadow something. The method is static and takes `List<?>`, so overloading is unlikely to be a problem, but a quick search settles it.

No new test is needed. This is a pure rename with identical logic, so the existing assertions are the check. The suite should pass exactly as before. Compiling is enough to prove every reference was updated, and running the browse tests confirms the name comparisons, offsets and ordering still hold.